In the search screen, if clearing the search history fails once, the error seems to end the clear handling. After that, tapping "clear history" again does nothing. A single failure should not disable the feature, and every later clear request should still be handled.

Right now each clear event goes through a Function that returns clearHistoryPlaces.invoke() directly. The surrounding operator probably flat-maps these results into one stream. If that Single errors, the error reaches the outer Observable and terminates it. Every clear event after that is dropped. The existing comment says each clear event runs the use case once, but that only holds until the first failure. I'll wrap the returned value as a Single and apply onErrorReturnItem(Unit.INSTANCE). That absorbs the failure inside the inner stream, and the outer chain keeps emitting. I prefer this to retry or to onErrorResumeNext on the outer stream. Retrying would re-subscribe the whole chain, and it might re-run side effects or loop on a persistent error.

The cast to Single assumes invoke() really returns a Single emitting Unit. I still need to check that. I also need to import io.reactivex.Single and update the comment. Swallowing the error means the user gets no feedback. I'll leave surfacing it for a separate decision. A test should make the use case fail on the first call and succeed on the second, then emit two clear events and check the use case ran twice.